The formal Live TV (Stalker) screen does not agree with itself or with the other Stalker screens about which portal values it reads. A channel added to favorites through the long-press handler can fail to show in the favorites category. Channels locked elsewhere can still be zapped to with channel up/down. Relative logos and the handshake authorization are built from different portal fields than the rest of the app uses. Favorites, history, locks, category and channel lookups, logos and authorization should all use the same portal values as the other screens, so state carries over reliably.

Right now this activity reads a spread of PortalUtils fields for what is really one piece of identity. The favorites category loads `favoriteStore.getFavorites(PortalUtils.portalId)`. The long-press handler checks, adds, removes and rebuilds `favChannelsIdList` with `PortalUtils.favoritesKey`. History loads with `portalId`. The four channel up/down paths pass `PortalUtils.lockPrefix` into `ErrorLogger.isChannelLocked`. Category lookup and `getChannelDatums` take `userId` and `portalId`. Relative logos are assembled from `PortalUtils.portalUrl`. The handshake sends `authPrefix + authToken`, even though its base URL and host already come from `stalkerBaseUrl`.

The favorites mismatch sits entirely inside this class. A favorite written under `favoritesKey` is read back under `portalId`, so whenever those two hold different values, the favorites list does not reflect what the user just toggled. The lock mismatch crosses classes. `ChannelLockClickListener4` stores lock keys as `PortalUtils.cachedVersion` plus the channel name, and its comment says that is the form stored and compared. Checking with a `lockPrefix` prefix here can therefore miss a locked channel during zapping. The sibling screens are already moving the same way. `LiveTvStalkerActivity` and `ClassicLiveTvStalker` build authorization from `stalkerSessionUrl` and the portal base from `stalkerBaseUrl`.

So I will point everything at the same fields the rest of the app uses. Store keys become `PortalUtils.cachedVersion`: favorites (both the category load and every call in the long-press handler), history, and the lock-prefix StringBuilder in all four zapping branches. Category and channel lookups take `portalType` and `cachedVersion`, in the positions where `userId` and `portalId` sat. The three logo helpers (`indexOfInPath`, `appendScheme`, `appendUriHost`) and `appendRange` get `stalkerBaseUrl`. The handshake authorization becomes `authPrefix + stalkerSessionUrl`. The names `cachedVersion` and `stalkerSessionUrl` are unclear for what they hold, but they are what the lock listener and the other activities read. Renaming them or adding a dedicated key helper would be a wider change, and it would again risk drifting from those callers. I could instead keep the old fields and make sure they are always assigned equal values. That keeps two sources of truth and does nothing for call sites in other files, so I prefer reading the shared fields directly.

Data saved under the old keys probably does not carry over. Favorites or history written under `portalId` or `favoritesKey` may look empty after this, unless those values happened to equal `cachedVersion`. I need to check how `cachedVersion` and `portalType` are populated before this screen opens. If either is null at that point, the string prefix becomes the text "null" and the repository queries receive null. The `getCategoriesByName(...).get(0)` call still assumes a match exists, so a changed key that finds nothing would throw there.

Other places need the same treatment. Any remaining reads of `portalId`, `userId`, `lockPrefix`, `favoritesKey`, `portalUrl` or `authToken` elsewhere in this activity, its listeners or adapters should be found and moved. The writers that fill the favorite, history and lock stores must use `cachedVersion` too, or the readers here will find nothing. Once nothing reads the old fields, they can probably be dropped from PortalUtils.

A test should pin down several things. A channel favorited through the long-press handler appears when category 0 is reloaded. A channel locked via `ChannelLockClickListener4` is skipped by channel up and channel down and opens the unlock dialog instead of playing. History saved from playback is what the history category lists. A relative logo resolves against the `stalkerBaseUrl` scheme and host with `/misc/logos/320/` appended. The handshake's authorization header equals `authPrefix` followed by `stalkerSessionUrl`.